Saving a synced favourite video goes through the generic LocalDatabase DAO accessor. Other call sites reach the same table through different entry points. All writes to the device's favourite-video table should go through one shared access point, so inserts, lookups and deletes behave the same everywhere.

In summarySc2, each server-returned favourite becomes a VideoCollectionEntry with vodId and typePid set, and is written with LocalDatabase.videoCollectionDao().insert. Elsewhere the same table is touched through CollectionDatabase in the save-collect presenter and FavoriteManager in the summary presenter. So one table has several access paths, and whether an insert replaces an existing row for the same vod id depends on which path is used. I'm routing all of them to VideoCollectionStore. Its insert deletes any row with that vodId first, so a re-sync leaves one row per video rather than duplicates. That fits the "one row per video id" description better than relying on whatever conflict policy the old DAO had.

Here the change is only the import and the single insert call. The loop and the fields set on the entry stay as they are. Each call hits the database on its own, outside a transaction. insertAll exists, but switching to it would change how partial failures behave, so I'm leaving that alone. A test should sync the same vod_id twice and expect exactly one row. isCollected should report true afterwards.